The comm channel between a browser page and its session's backend doesn't work. A page served by the host advertises a comm path in its `data-comm` attribute. When the browser opens a WebSocket to that path, text it sends should reach the backend listening on the session UI's `commPort()`, and the backend's replies should come back to the browser. That relay is not happening today, so interactive UIs cannot talk to their sessions. Connecting to a comm path that matches no session should fail the handshake with 404. Both behaviours need a regression test.

`CloudReadyHttpBridge` implements both `GatewayHandler` and `CommGateway`. The browser side of a comm channel is handled by its nested `CommEndpoint`, which implements `Listener.AutoDemanding` and drives an accepted `CommBridge`. That class is declared `private static final`. Jetty's WebSocket layer probably reaches endpoint methods reflectively or through method handles, and a private nested class can't be invoked that way. If so, the upgrade may succeed but the frames never reach `CommBridge`, or the endpoint is rejected outright. I still need to confirm which of these happens, but either way the relay breaks.

The smallest fix is to make `CommEndpoint` public. I could instead pass Jetty a lookup with private access, or wrap the endpoint in a separate public adapter. Both add machinery to work around a visibility rule the class can simply satisfy. The constructor can stay package-private, because the bridge creates the instance itself and hands it to Jetty. The class keeps its role as an internal helper, and only its access modifier changes.

The fix needs a test that exercises the whole path, not just the endpoint in isolation. In the test I start a real Jetty `Server` on port 0 and install a `WebSocketUpgradeHandler` mapping every path to a small echo endpoint. That endpoint replies to each text with "echo: " plus the text. It must itself be a public static annotated class, for the same visibility reason as the production endpoint.

A stub `SessionUi` returns that server's port from `commPort()` and does nothing in `requestEnd` and `dispose`. The app runner binds the stub with `SessionContext.current().setUi(ui)`, counts down a latch, and then blocks until the test releases it. That keeps the session alive while the socket is in use. I start the host with `CloudReadyHost.start` on port 0, using an `AppMetadata` named "comm", a capacity of 1 and a single "/" route. I probably need to fetch the page first, because that is likely what starts the session. I pull the comm path out of the `data-comm` attribute and only then wait up to ten seconds for the UI to be bound.

The test then connects with the JDK `HttpClient` WebSocket builder and sends "hello". It asserts that "echo: hello" arrives in a blocking queue within ten seconds, which pins down both the browser-to-backend and backend-to-browser directions. The listener calls `request(1)` after each message so later frames are not stalled. The unknown-path case matters too. Opening `/comm/nope` must surface as a `CompletionException` whose cause is a `WebSocketHandshakeException` with a 404 response. That shows unknown comm paths are refused at the handshake rather than accepted and left silent.

Cleanup runs in a `finally` block. It releases the runner's latch first so the session can end, then stops the host, then the echo backend. Otherwise a failing assertion could leave threads or ports held. I also need the added imports: the latch, queue and time-unit classes, `CompletionStage`, `CompletionException`, the JDK WebSocket types, the Jetty server, callback and annotation types, and `assertThrows`.